On devices whose locale uses a comma as the decimal separator, such as German, the Japan purchase flow formats the order total as something like "4,50" instead of "4.50". The server then receives a malformed amount. Payment should send a dot-decimal total whatever the device locale. The purchase test should prove this and must not leak a changed default locale into other tests.

In the IAP class the total is the product count multiplied by the float unit price. It is formatted with a DecimalFormat("0.00") built from the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which always gives '.'. I prefer this to String.format with an explicit locale because the existing pattern and rounding stay exactly as they are. The float multiplication also stays as it is. I am only changing which separator is used.

In the test, I switch the default locale to Locale.GERMANY just before the paid pay("0") call. I then check the order that the server records. That call runs the same pay flow that was sending comma amounts. I rename the test so it states the locale condition. I also save Locale.getDefault() in a field and restore it in @After, because a global default left on German could change how later tests format numbers. The test should confirm that the paid flow still reports "pay 0 pay success" and that the delivered order reaches the server under a comma-decimal locale.